When one pizza flavour is split into several parts, each with its own itens_pizza row, the modifiers dialog mixes up their extras. Saving or clearing a modifier on one part can hit another part's additped row, so parts lose their own extras. Modifier prices also carry the double's long binary expansion, and the modifier grid is one row too tall when the item count is even. Each part should keep its own extras, prices should read cleanly, and the grid should fit its items.

Today getCodAddItPed looks up the additped row by coditped and codmod only. Its own comment admits this clause is looser than the isSavedAddItPed check that runs just before it. With two parts of the same flavour, both parts can have a row for the same item and modifier. getByClause can then return the other part's row, and the update or delete lands on the wrong part. I'll add "coditpizza = codItPizza" so the lookup uses the same clause as the existence check and finds this part's row. I'd rather narrow the lookup than loosen the check, because separate extras per part is the whole point.

The price is built with new BigDecimal(cursor.getDouble(4)). That keeps the exact binary value, so 0.10 becomes a long fraction. BigDecimal.valueOf goes through the double's decimal string, which gives 0.1. The grid height uses 1 + items/2 rows for items above 2. That is right for odd counts, but 4 items give 3 rows where 2 are enough. Using 1 + (items - 1)/2 gives the ceiling of items/2: 3 and 5 stay at 2 and 3 rows, 4 drops to 2, and 2 or fewer still keep one row.

Related fixes elsewhere cover the fragment being rebuilt after this dialog closes, the plus button, and deleting the right pizza on back. A test should pin down the following. Two parts of Calabresa, each given Catupiry, make two additped rows. Unchecking it on the remembered part removes only that part's row, so the remaining row's coditpizza is the minimum coditpizza in itens_pizza.